Claiming a shop doesn't update the shop dashboard the way loading the workspace or saving a listing does. The claim writes state fields the dashboard doesn't use, so the claimed tenant may not appear, and figures from the previous tenant can remain. After a claim, the dashboard should show only the claimed shop.

ClaimShopAction copies the state with fields like tenantViaClaim, tenant, topMetrics, freelancerMetrics, timeline, monthlyBreakdown, errorMessage and statusMessage. It also calls an unqualified isFreelancer(tenant). The AppState copy helper and the sibling actions (LoadShopWorkspaceAction, SaveShopCoroutine, sign-out in ShopViewModel) use different names. They use shopLoaded, shopTenant, isFreelancer, shopLeads, shopGarageCustomers, shopGarageVehicles, shopGarageJobs, shopGarageParts, error and notice, and the workspace load and listing save compute the freelancer flag with ShopScreens.isFreelancer. Because of this mismatch, the claim path doesn't line up with the state that the rest of the shop code reads.

I'll map the claim onto those fields. It sets shopLoaded true and stores the claimed tenant in shopTenant. It derives isFreelancer through ShopScreens. It empties leads, customers, vehicles, jobs and parts, so no data from the previous tenant survives, which is what the existing comment asks for. It clears error and keeps the notice text. Whatever runs after the tenant is in state probably reloads the workspace and needs a look.

A test should claim over a populated state and check the following: shopTenant is the claimed tenant, all five lists are empty, error is null, isFreelancer matches ShopScreens.isFreelancer(tenant), and the notice is "<businessName> is now in your shop dashboard."